The like screen pauses, resumes and releases its joke videos through a project-side VideoPlayerManager in app.video.player, while the rest of the joke screens are moving to the GSY player library's own manager. The like screen should control playback through that same manager, so pausing, resuming and releasing act on the player actually running there.

Today LikeActivity imports app.video.player.VideoPlayerManager. In onPause it checks that the current play tag equals "JokeAdapter" and then pauses. In onResume it makes the same check and resumes with false. In onDestroy it releases all videos without any tag check. The other joke screens now call com.shuyu.gsyvideoplayer.GSYVideoManager directly, and the new app.video.VideoPlayerManager only keeps mute and tab-swipe helpers. So the old class this screen depends on probably no longer fits, and its calls would not reach the same player state as everything else.

The simplest fix is to swap the import and call GSYVideoManager.instance().getPlayTag(), onPause(), onResume(false) and releaseAllVideos(). The "JokeAdapter" tag check stays as it is. I am not routing these calls through the new app.video.VideoPlayerManager, because it has no pause/resume/release methods beyond the tab-swipe ones, which mean something different. onDestroy still releases without a tag check, unlike VideoPlayBaseActivity, and I am leaving that behaviour alone here. Other users of the old class still need checking. A test should show that leaving the like screen pauses a playing "JokeAdapter" video and that returning resumes it.